The UploadData upload helper is fragile under concurrent use. Several uploads can be started, cancelled and finished from different threads at once, and they all share one static table of active uploads. That table can end up inconsistent, for example set to null just as another thread reads it. When an upload is built from a file, the input stream may never be closed. If reading the server response fails, the upload can still be reported as successful with an empty response. Uploads should be tracked reliably, release their files, and report a failed response read as a failed upload.

Right now `upload` lazily creates the static `gActiveUploadsDict` and puts the new `UploadData` into it. `cancel` looks an entry up in that dict. `removeFromActiveUploadsDict` runs from the background task, removes its entry, and sets the dict to null once it is empty. None of these paths are synchronized. A task finishing on a worker thread can null the dict between another caller's null check and its put, and the upload is then lost or a NullPointerException follows. Making `upload` and `cancel` static synchronized, and wrapping the removal in `synchronized( UploadData.class )`, puts all three on the same class monitor. I prefer that to switching to a concurrent map because it keeps the lazy-create and null-when-empty behaviour, and it matches what I'm doing in `FPRequest` and `Unzipper`.

`readStream` currently swallows `IOException` and returns an empty string. A truncated or broken response therefore looks like a valid empty body, and the upload may be reported as successful with no URL. I'll let it throw `IOException` so the failure reaches the surrounding try in the upload path and the upload fails with its real reason. That catch probably already treats exceptions as failure, but I still need to check that `success` stays false there and that `onUploadComplete` is still called.

The `finally` block only disconnects `urlConnection`. `mFileInputStream` is opened for file-based uploads and never closed, so repeated uploads leak file descriptors. I'll close it in the same `finally`, null-checked because byte-array uploads never open it, and ignore any close exception so cleanup can't hide the upload result.

Edge cases: `cancel` on an id that has already finished, and the dict reaching zero entries while another upload is being registered. Tests should start and finish many uploads at once and check that the dict holds exactly the uploads still running and ends up null. They should also check that a response stream which throws mid-read produces `onUploadComplete(false, …)`, and that a file-based upload leaves no open handle on its file.